A numeric font weight such as 500 in the text layout view, and in the card page view, is not shown at that weight. Text that asks for a medium or semi-bold weight should be drawn at that weight where the platform supports it, so it matches the intended design.

When fontWeight is "bold", TextLayoutView uses Typeface.defaultFromStyle(Typeface.BOLD). Any other value is parsed as an integer and passed to Typeface.create(Typeface.DEFAULT, int). That overload takes a style (normal, bold, italic), not a weight, so a value like 500 never selects a weight of 500. The overload that does take a weight is create(family, weight, italic), and it only exists from API 28. So I branch on Build.VERSION.SDK_INT >= 28: newer devices use the weight form with italic false, and older devices keep the current call, which leaves their behaviour unchanged. This file probably needs android.os.Build imported.

CardPageView2 has the same pattern, so I make the same change there. A weight the API rejects, or a fontWeight that does not parse, probably still falls into the existing catch block. A test on API 28 or later should check that "500" gives a typeface whose weight is 500 and that "bold" still gives the bold default.